The NotifyA activity keeps its selected dream and its dream-selection click handler private, so code outside the activity, such as helpers or other components, cannot read which dream is chosen or trigger the selection flow. Both should be reachable from outside the class.

Right now NotifyA holds `dream: Dream?` as a private var and `clickDreamSelected(view: View)` as a private function. Code in other files that wants to know the current dream or start the same selection flow cannot reach either. The rest of this refactor follows the same pattern. DreamHabitFragment is opening its state fields to internal, and shared helpers are being gathered into a common object. So the simplest fit is to drop the private modifier from these two members. Wrapping them in new accessor methods would only add indirection the other classes don't need.

The behaviour of clickDreamSelected stays exactly as it is. It still does nothing useful unless `switchState` is false, because the dream can only change while the notification is off. Outside callers have to respect that same guard, and `dream` can still be null. A test should confirm that calling clickDreamSelected while the switch is on leaves `dream` unchanged.